The book reader's player bar, which shows when you scroll up on a chapter that ships with audio, is incomplete today. It offers only a close button, a line naming the reciter and the download indicator. There is no way to play or pause the chapter's recitation from the reader, and no controls for moving between tracks or seeing progress. Readers expect to start and stop the audio right where they read. The bar should carry play/pause, previous and next controls and timing. A test should prove that play starts the session's audio and that the same button pauses it.

As written, PlayerControlSheet lays out one Row in a forced left-to-right direction. That Row holds a close IconButton, the reciter text and a DownloadIndicator. The sheet has no transport controls, and it has no background surface of its own. The reader therefore shows who recites the chapter but cannot play that recitation. The gap matters most on the shipped chapters, where the audio already syncs alongside the contents.

I plan to wrap the sheet in a Surface that uses the theme's background and onBackground colours, so the bar reads clearly over the reader's text. Inside it goes a Column of three rows. The first is the existing close, reciter and download row. The second holds previous, play/pause and next. The third shows the elapsed time, a LinearProgressIndicator and the total. Each control routes through ReaderActions with a kind number rather than calling the player directly: 0 is previous, 1 is play or pause, 2 is next, 3 and 4 are the times and 6 is the progress. That keeps the control logic in one place, and the sheet stays a thin view over playerState. The play button swaps its icon and content description between "Play" and "Pause" according to playerState.isPlaying. So the same button toggles, and its label tells a user, or a test, which action it will take. I wrap the click lambdas in remember(playerState) so they are rebuilt only when the state object changes.

The left-to-right wrapper stays as it is, so close stays on the left and the download indicator on the right in right-to-left locales. Previous and next will sit in that same fixed order, which looks right for a media bar.

For the test I add theReadersPlayerBarPlaysAndPausesTheChaptersAudio to BookReaderScreenTest under GraphApp. The audio has to exist before anything else can happen. So the test resets the sync marker with updateSync(-1) and runs SyncContentsWorker through runDelegated, expecting SUCCEEDED. It then binds the playback service and takes its session player. Next it deep-links to chapter 1121 and waits until the current media item is "1121" and the player is STATE_READY. The bar appears only after a scroll up, so the test scrolls down by 600, idles the main looper, scrolls back by 300, and waits for "Recited by Reciter 1". Buttons are found as clickable nodes with a child whose content description matches, because the description sits on the Icon and not on the IconButton. The test taps Play and asserts that the player is playing and that playerError is null. It then taps Pause and asserts that playWhenReady is false. Checking playWhenReady rather than isPlaying shows that the pause was actually requested, not just a passing buffering state.

One edge case is timing. The description flips only after playerState reports playing, so the tap helper waits for the button with the new description to appear before clicking. Another is that the earlier test in this class already tears down its activity and service. I will end the new test with destroyAndSettle and service.destroy as well, so the two tests do not share a playback service.

The class doc gains a sentence about the player bar. The test needs imports for Player, WorkInfo, SemanticsProperties, the worker helpers and the extra assertions. Beyond this file, the strings (previous, play, pause, next and chapter_reciter_format), the drawables and ReaderActions all need to exist; ReaderActions probably already does, in app.book2.